The tap-target buttons use different names for the same two things. The owning screen is called playScreen, game, note or menu1, and the BaseScreen is called app, manager, newGame or game1. Reading and comparing these classes is confusing. Every button should use the same name for each, with no change in behaviour.

MenuButton4 keeps its PlayScreen2 in a field named playScreen, but the constructor parameter for it is called note. Its BaseScreen is stored as app, and onHit calls app.setState with a new MainMenuScreen. Sibling buttons spread the same roles across game, manager, app, newGame, menu1 and game1. In BackButton and BackButton2, "game" even means the owning screen rather than the BaseScreen. I'm standardising on screen for the owning screen and game for the BaseScreen, because several classes such as MenuButton and BaseScreen itself already use game. Parameters get the same names as the fields and are assigned through this.

The playScreen field has package visibility. Any code in the package that reads it has to move to screen, so that still needs a search. The same goes for the game fields in BackButton, BackButton2, StartButton and PlayButton3, which now hold the BaseScreen instead of the screen. The coordinates 164, 480 and the MainMenuScreen target stay the same. A test should only confirm that hitting the button still switches to MainMenuScreen on the same BaseScreen.